The privacy settings presenter, like the other personal-area presenters, does not build. Its calls to the shared thread-switching helper pass a type that does not match the response stream. Loading and submitting privacy settings should compile and still run network work off the main thread with results delivered on it.

Both `loadPrivateSettings` and `submitPrivateSettings` compose `RxUtils.ioToMainTransformer()` onto the data-manager call, with an explicit type witness. The helper is a plain `ObservableTransformer<T, T>` that subscribes on `Schedulers.io()` and observes on a main-looper scheduler. For that shape, `T` must be the upstream element type. `getPrivacySetting` emits the response envelope, since `unwrapResponse` (which maps `BaseResponse<T>` to `T`) comes after it. So the `UserPrivateSettingEntity` witness asks for the wrong type and does not type-check. The `BaseResponse` witness on `reportContent` only fits if that call emits a raw `BaseResponse`, which I'd still need to confirm. Rather than write out each envelope type, I drop the witnesses and let inference take `T` from the upstream.

The same fix is needed in every presenter that composes this helper, including Setting, BlackList, Misc, Background, Property and Ask. The `unwrapResponse` witnesses can stay, because that transformer does change the type. A test should check that the presenter compiles and that work is subscribed on IO and `onNext` runs on the main thread. It should also cover the `unwrapResponse` path: a non-200 code reaches the error handler as an `ApiException`, and a null `data` completes without calling `onNext`.